EventPipe.send takes an opaque w1.d_2 continuation instead of a standard Kotlin Continuation. Kotlin callers, including the tests, cannot call it as an ordinary suspend function and have to hand-build adapter continuations. It should be callable directly from coroutine code.

Right now EventPipe.send is declared as taking an Event plus a w1.d_2, and it returns COROUTINE_SUSPENDED from channel.emit when emission suspends. Because the second parameter is not kotlin.coroutines.Continuation, Kotlin does not see it as a suspend function. EventPipeTest works around this with a private send helper: it uses suspendCoroutineUninterceptedOrReturn and wraps the real continuation in an anonymous w1.d_2 that forwards context and resumeWith. CoroutineHelpersTest's Completion also implements w1.d_2. The helpers createCoroutine, intercepted and startUndispatched are in the same position: they call z() for the context, createCoroutine and startUndispatched compare it by identity to w1.j_2.h, and intercepted looks the interceptor up through w1.e_2.h.

I want to change the type itself rather than add more adapters. EventPipe.send will take Continuation<Object>. The helpers will use Continuation, completion.context, EmptyCoroutineContext and context[ContinuationInterceptor], and they will cast to CoroutineDispatcher. In EventPipeTest I can delete the adapter and call pipe.send(events[0]) directly. The test should still check that one sent event and one posted event both reach a collector started UNDISPATCHED, and that they arrive in order.